The demo fixture data that the UI tests run against is being revised. Coupon ids move to a new range, and the car-wash shop and its ¥8 coupon get different names. Other files change too: the car-wash price drops, so booking totals, refunds and trade records show smaller amounts. The coupon-centre test still looks for the old coupon name, the old id "4" and the old shop name, so it no longer matches what the screens show. It should check the claim-and-find-shops flow against the revised data, as strictly as it does now.

The coupon-centre test opens CouponCenterActivity from the "my" screen and scans the shop tab of rv_red_package_list for the row whose text contains "洗车中心8元券". It claims that coupon, then finds the same coupon in rv_coupon on the reopened screen and taps its btn_command. It expects CouponShopActivity to be started with coupon_id "4". It expects the first shop row to contain "德美莉洗车中心" and the list to hold exactly one shop. With the revised fixtures, that coupon is probably named "车美汇洗车8元券", has id 9004, and applies to "车美汇洗车美容". Every one of those string checks now fails.

I could relax the test to match any "8元券" row or drop the exact id. I'd rather keep the assertions exact and only swap in the new values. The exact coupon_id check is what proves the id flows from the list item into the intent extra as a string. The single-row count proves the shop list is filtered to that coupon. The loop still keeps the last matching row, which is fine as long as only one coupon carries that name, and I should check that in the fixtures.

The same data shift touches other tests. PayTest's held coupon becomes id 9001. The car-wash total goes from ¥45.00 to ¥35.00, and to ¥25.00 after the ¥10 coupon, in the order amount, the pay screen and the balance. The refund amount goes from ¥45.00 to ¥35.00, and the trade-record line goes from -45.00 to -35.00. The H5 pay amount goes from ¥90.00 to ¥70.00. The fixture source itself still needs a look to confirm these values.